The save-reset confirmation toast in the hint dialog's click handling passes a bare number for its duration, with a comment explaining what the number means. Readers should be able to see the intended long duration directly from the code, so it is clear and not easy to get wrong later.

In the reset branch, after clearing playQuestionsTime, questionsBestTime and questionsRecordAnswer, the code shows a toast for R.string.save_reset with the literal 1 as its duration. A comment is there only to say that 1 means Toast.LENGTH_LONG and to contrast it with the short toasts in the ad branches. That works, but the meaning lives in the comment rather than in the code. A later edit could change the number and leave the comment wrong.

I'll pass Toast.LENGTH_LONG by name and cut the comment down to the contrast with the ad branches, which is still worth keeping. I don't want to drop the comment altogether or change the durations of the other toasts. The constant's value is 1, so the behaviour does not change: the toast is still long. No test needs to change. At most, a check that the reset shows a long toast would still pass.